The brush style popup has a private helper whose name is misspelled as "unSelectOherChild". A comment in the class also refers to it by that wrong name. The typo makes the helper harder to find by search and reads as careless. Maintainers want the helper spelled correctly, and every call and comment mentioning it updated to match. The popup's behaviour must not change: tapping a brush shape icon still clears the highlight on its siblings, marks the tapped one, and sets the tool type.

Right now the helper `unSelectOherChild` walks the direct children of `brushStyleContainer` and sets `isSelected` to false on each one. It is used in two places. `initBrushTypeView` calls it on the free-draw icon so that icon shows as the default. Each branch of the click handler for free, line, rect and oval calls it before setting `currentBrushToolType` and passing that to `ZegoWhiteboardManager`. The comment above the `brushStyleContainer` assignment also names the helper, and it uses the same misspelling.

The fix is a plain rename to `unSelectOtherChild`. The function is private, so only callers inside this class can break. That means the definition, the call in `initBrushTypeView`, the four calls in `onClick`, and the comment all need to change together. A shim that keeps the old name would serve no purpose, because nothing outside the class can call it. I'm not touching the body. It still clears only direct children, which is what the KDoc warns about, and it still relies on `brushStyleContainer` being assigned before `initBrushTypeView` runs. Fixing the comment keeps that ordering note accurate, so anyone searching for the helper finds the warning too.

This needs no new test. Compiling shows that every call was updated. A manual check is still worthwhile: open the popup and confirm free draw starts highlighted, then tap each shape and confirm only that icon stays selected and the tool type changes to 1, 4, 8 or 16 as before. I'll also search the project for the old spelling, in case it shows up in another comment or string.